The message handlers in YiYuanActivity switch on bare numeric codes (10058, 10059, 10049) to tell apart replies from the request layer. Nothing ties these numbers to the requests that produce them. That makes the handlers hard to read, and they break silently if a code changes. The handlers should refer to the request layer's named codes instead.

In YiYuanActivity there are three Handlers. One handles the yi-yuan purchase info reply (10058). One handles the purchase result (10059). One handles order verification (10049). Each handler switches on msg.what and compares it to a literal number. Those numbers have to match whatever the sender in RequestManager uses, and only a Chinese comment hints at what each one means. PayActivity also checks 10049 for order verification. So the same magic number appears in several places, and if the two copies drift apart, nothing catches it.

Other screens (PayActivity, LoginActivity, HomeFragment and more) are being moved to RequestManager constants. I am doing the same here, using MSG_WHAT_YIYUAN, MSG_WHAT_YIYUAN_DATA and MSG_WHAT_PAY_STATUS. This beats a private constant in each activity, because the sender and every receiver share one definition. The handler bodies stay exactly as they are. The constants must be compile-time values so they can be used as case labels. Their values should probably match the old literals so behaviour does not change, and RequestManager still needs a check to confirm this. A test should send each of these messages and check that the matching case still runs.